The writer methods in DataBuff (putInt, putShort, putByte, putBoolean) name their argument "vol". The name is unclear and reads like "volume", which has nothing to do with serializing a value into the message buffer. Room's setMAX has a similar problem: its parameter is spelled "mAX". These parameters should get plain, descriptive names so the serialization code is easier to read and maintain. Behaviour and method signatures must stay exactly as they are.

Each put method in DataBuff writes its argument into msgData at the position inc and advances inc. putInt writes four big-endian bytes by shifting with >>> 24, 16 and 8 and masking with 0xff. putShort writes two bytes the same way. putByte stores the byte directly. putBoolean stores 1 or 0. In all of them the argument is called "vol", which says nothing about what it holds. The matching getters take no arguments, so only the setters need attention. I'm renaming the parameter to "value" because it is generic, fits every primitive type, and matches the usual put/get naming. A type-specific name per method is possible, but it would be inconsistent and add nothing.

Only the parameter names change. The shifts, masks, byte order and inc handling stay the same, so the encoding stays the same. Java callers bind arguments by position, so no call site needs editing. In Room, setMAX gets a lowercase "max" parameter assigned to the MAX field. Since the two names differ in case, the assignment still refers to the field. The method name setMAX stays as it is, because callers probably depend on it. No behavioural test is needed. A round-trip test that puts and gets an int, short, byte and boolean would confirm that the byte layout has not moved.